The recording screen's visualizer view exposes members with single-letter names: a method and a field both called `a`, plus `b` and `c`. Code in the main activity and the broadcast receivers has to poke these directly to clear the renderers, add a renderer, hand over audio bytes and freeze drawing while paused. Nobody can tell from the call sites what they do, which makes the pause, resume and stop handling hard to follow and easy to get wrong. I want these members to have descriptive names everywhere they are used, with the visualizer and recording behaving exactly as they do now.

Today MainActivity drives the visualizer through four opaque members. It calls `visualizer.a()` when a recording is stopped and saved or halted by an out-of-space stop, and twice at the top of `updateVisualizer`. It sets `visualizer.c` to true on pause and in `onPause`, and to false on stop, resume and `onResume`. `updateVisualizer` adds a `BlockBarRenderer` to `visualizer.b`. Only when `c` is false does it assign the incoming signal to the field `visualizer.a` and call `invalidate()`. The existing comment has to explain what `c` means, which shows the name carries no meaning on its own.

The most confusing part is that `a` names both a method and a field. From the usage, the method clears the renderer list, `b` is that list, `c` is a "frozen" flag that stops new bytes reaching the view, and the field `a` holds the byte buffer being drawn. Why the members are named this way is unclear. Nothing about the behavior is wrong, though. The cost is that anyone reading the pause and resume paths has to reverse-engineer the view each time.

I'll rename the members inside the visualizer class: the method becomes `clearRenderers()`, the list `mRenderers`, the flag `mFrozen` and the byte buffer `mBytes`. Then I'll update every caller to match. I considered going further and adding intent-level methods such as freeze and unfreeze, or a setter that respects the frozen flag itself. That would move the `if (!visualizer.mFrozen)` check out of MainActivity. But it changes the shape of the API and where the logic lives, and it would mix a behavior change into a readability change. A pure rename keeps every assignment and call where it is. That makes it easy to confirm nothing moved. The `m` prefix follows the Android field convention and sets the fields apart from local variables at the call sites.

Because the method and field share the name `a`, I have to be careful to map each use to the right new name. `visualizer.a()` becomes `clearRenderers()`, and `visualizer.a = signal` becomes `mBytes = signal`. The compiler will flag any use I miss, since the old names will no longer exist. I also need to catch every reference to the old single-letter names inside the visualizer class itself, probably in its drawing and renderer code. I'll update the comment in `updateVisualizer` so it refers to `mFrozen` and stays accurate. The doubled clear call at the start of `updateVisualizer` looks redundant. I'm keeping it as it is here so this stays behavior-neutral, and it deserves a separate look.

Other files change with this. RecorderConflictReceiver clears the renderers and unfreezes the view. RecordingStopReceiver clears the renderers on stop. Both need the new names. There are probably more callers elsewhere in the project, and I still need to search for them. Those include any renderer classes that read the byte buffer or the list directly, and any code that sets the flag outside MainActivity.

No logic changes, so a test should pin down the existing behavior rather than anything new. After `pauseRecording`, and after `onPause`, the view should be frozen, and a call to `updateVisualizer` should leave the byte buffer untouched. After resuming, or after `onResume` while recording, it should be unfrozen, and new bytes should reach the view. Stopping and saving a recording or handling an out-of-space stop should leave the renderer list empty before new renderers are added.